When a meeting invite is handled, the "legacy mode" decision looks at the raw Teams configuration flag rather than at whether Teams can actually be used right now. Other meeting behaviour already follows the latter, so the two can disagree. Legacy mode should follow the same answer.

In MeetingManager, legacyMode is true when Teams is off, native voice is not selected and callback is not allowed. The Teams part currently reads meeting.teamsConfigLazy and checks TeamsConfig.isEnabled(). TeamsServiceManager, though, decides elsewhere through canUseTeams(), for example in isMeetingDeletionEnabled(). If the config says enabled but Teams is not usable, or the reverse, this path takes a different branch than the rest of the meeting logic.

I'll add isTeamsEnabled() to TeamsServiceManager, delegating to canUseTeams(), and have legacyMode call getSettings().isTeamsEnabled(). getSettings() probably resolves to that manager; I need to confirm that. I'm keeping the two CosManager checks unchanged, and I'm not patching TeamsConfig, so there stays one source of truth. Other users of teamsConfigLazy still need a look. A test should set the config flag to enabled while canUseTeams() is false, with native voice and callback both off, and expect legacyMode to be true.